The Twitter, Google and email button handlers in RegisterMe and AboutCompany each name their intent variable facebookLink, even though none of them opens Facebook. This is misleading to read and invites copy-paste mistakes. Each handler's local should be named after the destination it actually opens, and every button must keep opening exactly the link it opens today.

In RegisterMe, the click listeners for btnTwitter, btnGoogle and btnEmail each build an ACTION_VIEW intent, set a URI on it (a twitter.com profile, the company site, and a mailto address), call startActivity and then finish the activity. Every one of them calls its local facebookLink. That name probably comes from the Facebook handler having been copied to make the others. AboutCompany has the same pattern for its Twitter, site and email listeners, only without the finish call. The names have no effect on behaviour, but they make it easy to edit the wrong handler or to assume a URI is wrong.

I'll rename each local to match its button: twitterLink, googleLink and emailLink. I'll make the same change in both files so the naming stays consistent. Each variable is local to a single anonymous onClick, so I only need to update the declaration, the setData call and the startActivity call inside that listener. Nothing outside the listener refers to these names. The URIs, the intent action, the existing comments and the RegisterMe.this.finish() calls stay exactly as they are. There's no logic change, so a successful compile plus a quick check that each button still launches the same URI is all the verification this needs.